The SMS login screen is written against helpers that don't match the rest of the app. Its network calls, countdown timer, EventBus annotation, navigation helper, logging, status-bar call and cache-store reads and writes all use names and response types that the sibling screens no longer use. So it doesn't line up with the password-login, find-password and base screens, and probably doesn't build. The login screen should go through the same HTTP client, response models, navigator and cache API as those screens. It should also read the saved gateway setting the same way password reset does, so login and reset encrypt with the same key choice.

Today this activity fetches the policy page, logs in and loads the user profile through `ApiClient.getInstance()`. It subscribes with an unclear `.n(...)` method and expects `GetPolicy` and `LoginResultBean` payloads. It also relies on `CountDownHelper` for the SMS timer and `unnamed.Subscribe` for its event handler. It navigates with a mix of `ActivityNavigator.start` and `startWithBundle`, and talks to the cache store with `get` and `put`. The neighbouring screens are being moved onto `StringHttp.getInstance()` with a normal `.subscribe(...)`, the greenrobot `Subscribe` annotation, `SmsCountDownTimer` and a single overloaded `ActivityNavigator.startActivity`. This file is the odd one out.

The annotation matters beyond style. `BaseActivity` now registers every activity with `EventBus.getDefault()`. EventBus only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`, so the account-event handler here probably would not be found under the old annotation. I switch the import rather than touching the handler body.

For the network calls I use the methods the shared client exposes: `getPolicy`, `toLogin` and `getUserInfo`. The payload types follow them, `H5ResponseBean` for the policy and `RegistBean.DataBean` for login. The success path reads `baseBeans.data.accessToken`, so I still need to confirm that `RegistBean.DataBean` has that field. I also need to check that `H5ResponseBean` has whatever the policy branch reads for the load URL and description. Everything else on those paths stays as it is: the `SYS000000` checks, the toasts, and the order of storing `loginFlag`, `user_phone` and `user_access_token` before calling `fetchUserInfo`. Only the cache calls change, from `get`/`put` to `getString`/`putString`. The same goes for the policy-dialog guard on `is_first_show_policy` and the stored `user_name` and `user_id`.

The signature step is where consistency matters most. The code compares the value cached under a hard-coded gateway address against that same literal. Password reset in `FindPwdActivity` is moving to `CWHttp.BASE_URL_KEY` and `CWHttp.DEFAULT_BASE_URL`, so I use those here too and drop the string literal. A second copy of the address could drift, and then login and reset would choose different `CryptoKeys` entries for the same environment. An empty cached value still takes the `DEFAULT_KEY` branch, as before. `PhoneUtil.encrypt` and the `CryptoKeys` names already match what reset is moving to.

The smaller renames follow the same utilities the other screens use: `LogUtil.log` and `StatusBarUtil.setStatusBarColor`. Each navigation call becomes `startActivity`, with or without a bundle. I check that `startActivity` takes an optional `Bundle` in the same position, so the extras reach `MyJsBridgeWebview`, `FindPwdActivity` and `MainActivity` unchanged. That covers `load_url` and `load_url_title`, `LOGIN_PHONE` and `type`, and the four login passthrough keys. `LoginPwdActivity`, `FindPwdActivity` and `BaseActivity` get the same treatment, and other callers of the old helpers probably need a sweep too.

A test should pin down a few things. A successful login stores the three cache keys and then requests the profile. A successful profile response finishes this activity and starts `MainActivity` with `loginType`, `pakeagename`, `intentActivity` and `param` intact. The signature uses the default key when the cached base URL is empty or equals the default, and the alternate key otherwise. The policy response opens the web page with the title only on `SYS000000` with a URL, and shows the empty-address toast when the URL is missing. Finally, the account-event handler is actually delivered after registration.